The code that reads a piece of an elevation tile from a zipped .bil file is harder to follow than it should be. The tile's north and west corners from the header are stored under names ending in "NoData", which suggests missing-data values rather than the tile's edges. Two south/east edge values are computed but never used, and one appears to have the wrong sign. The directory-scanning code also writes its log messages with a hard-coded class-name string instead of the tag used elsewhere. Please clean this up so the code reads clearly, without changing how tiles are read or chosen.

The partial-read routine sets up defaults for a 3601×3601 single-band tile, then parses the .hdr lines. ULXMAP and ULYMAP are rounded to whole degrees and stored in `westLongitudeNoData` and `northLatitudeNoData`. Those two values anchor everything after: the floor/ceil row and column indices, their clamping to 0..nRows-1 and 0..nColumns-1, and the latitude and longitude arrays of the returned `RectangularElevationMap`. So they are the tile's north and west edges, and the "NoData" suffix is misleading. A reader could easily mistake them for the NODATA sentinel that BIL headers usually carry.

I'll rename them `fileNorthLatitude` and `fileWestLongitude`. The directory-scanning method already uses `fileWestLongitude` for the same idea, the tile's whole-degree west edge taken from the filename. It passes that value in as the longitude bound when a region crosses the ±180 rollover. Using the same name in both places makes it clear the two numbers describe the same edge. The two variables are local to different methods, so there is no clash.

Next are `fileSouthLatitude` and `fileEastLongitude`. Nothing after them reads either one. The south value is also suspect: it adds `(nRows - 1) * deltaLatitudePerElevationRow` to the north edge, which gives a latitude north of the tile, not south. I could fix the sign and keep them, but that leaves dead code in place. The comments say the index math deliberately assumes nRows - 1 rows per degree and ignores YDIM/XDIM. Computing edges from the deltas would hint at a second, inconsistent model. Removing both is cleaner. `deltaLatitudePerElevationRow` and `deltaLongitudePerElevationColumn` are still assigned from the header, so I'll leave those alone. Whether they deserve their own cleanup is a separate question.

The scanning method logs with the literal "ElevationMapManager" on every call. The partial-read method already uses `tag` for its "Rows: … Columns: …" message. I'll switch every literal in the scanning path to `tag`, covering the found-files count, contains/does-not-contain, rollover, negative and positive longitudes, bad region, bad extension, and null file list. This assumes `tag` is accessible in that method, which it probably is as a class-level field. I still need to check its actual value. If it isn't "ElevationMapManager", anyone filtering logcat by that string would see the messages move.

Behaviour should be identical. The renames are mechanical and cover the header assignments, index computations and coordinate arrays. The removed values had no readers. The rollover branch still calls `getPartialElevationMapFromBilZip` with the same arguments: the west edge to `desiredMaxLongitude` for western-hemisphere tiles, and `desiredMinLongitude` to the west edge plus one for eastern ones. Before finishing I'll search the method for any leftover use of the old names, since a missed one would fail to compile rather than misbehave quietly.

A test should lock down the index math so the rename provably changes nothing. The comments give concrete cases. A north edge of -16 with `desiredMaxLatitude` -16.5 and 3601 rows should give row 1800 and a first latitude of -16.5. A west edge of 179 with `desiredMinLongitude` 179.5 should give column 1800. The test should also cover clamping when the request reaches past the tile, so indices stay within 0..nRows-1 and 0..nColumns-1. A small synthetic header-plus-bil zip fed through the reader would check all of this end to end.